The search "see all" screen is broken. Opening it from a search category does not work reliably. Even when a page of results arrives, the list stays empty: the spinner and message disappear, but no items are added. Its tap actions also do not match the search screen's current entry points. I want the view-all list to work end to end. It should open inside the search screen's view-all container, append each loaded page of results, open a tapped show, and open an episode for detail, play or prompt. It should close cleanly and report missing data, errors and no connectivity.

Right now the fragment reads its `ViewAllSearchData` from the arguments. On Tiramisu and later it goes through a `BundleExtras.getViewAllSearchData` helper, and on older versions through the deprecated `getParcelable("data")`. It also calls a set of static-looking helpers: `FragmentUtils.removeFragment(id, parentFrag)`, `FragmentUtils.registerReceivers`, `Logger2.showToast`, and `parentFrag.getBinding()`. It builds its request through chained calls on classes with unclear names like `Uc.b_2` and `Qc.a_2`, and posts the no-internet text with `messageData.h(...)`. I don't trust any of that to line up with the helpers the rest of the app uses now: the receiver and fragment extensions in `app.core`, `showMessage` on a context, `viewModel` from `app.launch`, and `UserListAdapter` without the `2` suffix. I'll move every call onto those.

The visible bug is in the `searchResults` observer. It hides `lavRecyclerProgress` and `tvRecyclerMessage` and nothing else, so the list never grows. The view model only sets `searchResults` for a non-empty page and advances `page` on each answer. So the observer has to append. For the shows grid I'll take the current `PublishedContentAdapter.items`, add the new page, and hand the combined list to `updateItems`. I'll use a safe cast on `list.adapter`, because the same fragment also hosts the episode and people adapters. Whether those two need the same appending still needs a look. I won't assume they get it from this observer.

For the bundle on Tiramisu, I'll use the typed `getParcelable("data", ViewAllSearchData::class.java)` instead of a separate extras helper. That keeps both branches reading the same key. For the request, I'll use plain RxJava 3: `doOnDispose` clears `repository.disposable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription from `subscribe` gets stored back in `repository.disposable`. That way `onCleared` in the view model can dispose a running call. The no-internet branch uses `messageData.setValue`, since we are on the main thread.

The click wiring changes too. A tapped show goes to `parentFrag.onTrendingTagClicked(item.id)`. All three episode callbacks go through `parentFrag.openEpisode(episode, search, ...)` with `ActionAfterDetail.GO_TO_DETAIL`, `PLAY` or `PROMPT`. That replaces the three unrelated methods it calls now. The close button hides `parentFrag.binding.fcvSearchViewAllContainer` and removes the fragment by the same numeric id as before. `getFragmentDimension` now takes the fragment explicitly.

Other pieces have to move with this. `SearchResultCallback` and the search screen binding must point at `fcv_search_view_all_container` instead of `detail_fragment`, so the fragment lands where the close button hides it. The view model in `app.home.search` has to provide `searchData`, `page`, `onRES`, `onERROR` and a `contentType` that picks grid, linear or people layout by the result kind's title. `UserListAdapter` needs an `updateFollow` so the follow receiver can redraw its rows.

A test should pin down a few things. Two successive non-empty pages should leave the grid holding both pages in order. An empty first page should show the no-results text, while an empty later page should add nothing and show nothing. Missing or non-parcelable arguments should fall through to the unable-to-process message. Being offline should show the no-internet text and hide the spinner. Closing should hide the container and remove the fragment.